The test classes each carry their own small recursive helper for walking a view tree. StatsTest has a private extension that collects every descendant view. ToolsTest has a local one that hunts for cards. The walk should be written once and shared, so new UI tests don't copy it again.

StatsTest defines a private View.all() that returns the view plus every descendant by recursing through ViewGroup children. Its lists() helper builds on it. ToolsTest's insightsOpenEachInsight has a local cards() function that does nearly the same recursion but stops at MaterialCardView. The two are near copies. The test helpers file already holds shared top-level functions such as waitFor and nextStarted, so a public View.all() with a short doc comment belongs there, with the View and ViewGroup imports. StatsTest then drops its private copy and its ViewGroup import, and lists() should resolve to the shared function as long as StatsTest is in the same package.

ToolsTest can replace cards() with all().filterIsInstance<MaterialCardView>(). That is not quite the same. The old walk did not descend into a card, but the new one does, so a card nested inside a card would now be clicked too. I doubt the insights screen nests cards, but I should check. Each card's click still has to start an activity, or the nextStarted()!! call fails. The existing tests cover this, and they should pass unchanged.